The ad SDK's public surface names things inconsistently. Some state is read through Java-style getters while similar state is a Kotlin property. Parameter names carry leftover prefixes: an ad error's fields are `errorCode` and `errorMessage`, and the failure callback's argument is `nestAdError`. Kotlin callers who use named arguments see this noise directly.

The SDK is moving to shorter, uniform names across the ad object, the error type, the ad listener and the global exception handler. The ad loader has to follow those names so it still builds and reports loads and failures exactly as it does today.

The loader builds an `ObleRiaNativeCustomAdImpl` for each loaded creative using named arguments: `obleRiaCustomClickListener`, `onObleRiaAdListener`, `obleRiaResponseResult`, `obleRiaResponseVastModel`, `obleRiaVastModel` and `creativeSpecCode`. On failure it builds an `ObleRiaAdError` with `errorCode` and `errorMessage`. It calls `onAdFailedToLoad(nestAdError = ...)`, reads `ObleRia.isInitialized` as a property, and calls `ObleRia.getGlobalExceptionHandler()?.caughtException(e = ...)`. Every one of these names belongs to another class. Once those classes take the new names, this file stops compiling. The loader's own logic is fine; it only has to follow.

The new names I'm mapping to are:
- for the ad object: `onCustomClickListener`, `adListener`, `adResponse`, `mediaContentResponse`, `mediaContent` and `creativeSpecId`;
- for the error: `code` and `message`;
- for the listener argument: `error`;
- for the handler: `caughtException(exception = ...)`.

Access also flips in two directions. The global handler becomes a property, `ObleRia.globalExceptionHandler`, matching how the error-log code now reads `ObleRia.obleRiaUserField` instead of a getter. `isInitialized` goes the other way and becomes a call, `isInitialized()`. I still need to check that `ObleRia` actually declares each of these that way.

The cheaper alternative is to drop the names and pass everything by position, which would survive future renames. I'm keeping named arguments. The ad constructor takes several nullable values with overlapping types, notably the raw vast response and the wrapped `ObleRiaVastModel`, and named arguments keep a reordering from silently swapping them.

Behaviour has to stay the same. The vast response is still mutated in place with `obleRiaVideoOptions` and `actionLog` before `ObleRiaVastModel` wraps that same object. Any reordering here would hand the wrapper an object without those fields. In the failure path, an `ObleRiaException` keeps its own code, and any other throwable gets 9999 with its message or `AdErrorCode.UNKNOWN.message`. The loading flag is still cleared before the listener is told, and the global handler is still notified after the ad listener. The uninitialized check still reports `NOT_INITIALIZED` straight away on the caller's thread, leaves the flag alone and makes no request. I'm only renaming here, so none of this ordering changes.

Outside this file, any other caller of these constructors, the listener or the handler needs the same renames. That probably includes the sample app and the Java callers, who are affected by the property/method flip rather than by argument names. Any public documentation that mentions the old names needs updating too.

A test should pin down the following:
- a non-SDK exception reaches `onAdFailedToLoad` with code 9999 and the throwable's message;
- an `ObleRiaException` keeps its own code;
- an uninitialized SDK reports `NOT_INITIALIZED` with no request made;
- a successful load yields an ad whose creative spec id equals the requested code and whose media content wraps a response that already carries the video options and action log.